The login helper in the account tests is flaky. After typing credentials and pressing the login button, it waits until either the main screen appears or any alert dialog exists. If an earlier dialog from registration or a password change is still the latest one, the wait ends at once. The checks that follow then run before the login has finished, or they read an old dialog's text. I want each test to wait for the specific result it expects after logging in, such as the main screen or the wrong-password message, so results are reliable.

Right now `logIn` types the name and password, clicks `R.id.loginButton`, and returns the result of `waitFor(() -> shown(MainActivity.mainLayout) || ShadowAlertDialog.getLatestAlertDialog() != null)`. The second half of that condition is the problem. `getLatestAlertDialog()` returns whatever dialog was shown most recently, and these tests show dialogs before they log in. For example, the password-change test waits for the `InfoCorrectpass` dialog, then logs out and logs in again. At that point the condition is already true, so `logIn` returns immediately. The following `assertTrue(shown(MainActivity.mainLayout))` then races the real login. In the wrong-password tests, the `ErrorPassBox` comparison can likewise run against a stale dialog's text.

I can't find a general "something happened" signal that tells a fresh dialog from an old one. So each caller should wait for the outcome it actually expects. I'll make `logIn` a plain action that returns nothing and move the waiting to the call sites. When success is expected, the test wraps `shown(MainActivity.mainLayout)` in `waitFor`. For the wrong-password case I'll add a small helper, `wrongPasswordShown`, that waits until `latestDialogText()` equals `R.string.ErrorPassBox`. That removes the duplicated assert-equals lines. I considered resetting the shadow's latest dialog before each login instead, but that depends on Robolectric internals. Waiting on the expected text states the intent directly.

One edge case: if an earlier `ErrorPassBox` dialog were still the latest, `wrongPasswordShown` could also pass too early. In the tests that use it, the previous dialog is a different one, or the login screen is reached fresh, so it should hold. Still, I'll keep it in mind for future tests. The carol01 test checks `shown(MainActivity.loginLayout)` right after the wrong-password dialog, and that stays as it is.

Every caller of `logIn` has to drop its `assertTrue` wrapper. The FCM-token test currently asserts on `logIn` and then checks the token. It will just call `logIn`, because the existing `waitFor` on `server.fcmToken(MainActivity.userId)` already waits for the login to take effect. The tests should pin down that a correct login reaches the main layout, that a wrong password shows exactly the `ErrorPassBox` text, and that the token is registered after login.